The screening screen cannot get its ViewModel from dependency injection. ScreeningViewModel is never registered in the Koin module, so a screen asking Koin for it fails at runtime. It should be provided like the other view models so that the screening flow works.

The Koin module file already wires up the screening data layer, with EyeCheckRepository, ScreeningRepositoryImpl and ScreeningRemoteDatasourceImpl imported there. But viewModelModule only lists SplashViewModel, StatisticsViewModel and GoalDialogViewModel. Anything that resolves ScreeningViewModel through Koin probably fails with a missing definition. The fix is to import ScreeningViewModel and add a viewModel entry in viewModelModule, next to the others.

Its constructor takes one dependency, which I expect is the screening repository. So `ScreeningViewModel(get())` fits, as long as a single binding of that type exists in another module. I still need to check that binding. If two bindings share the type, `get()` would be ambiguous and I would need a qualifier. A test should start Koin with these modules and resolve ScreeningViewModel. The Robolectric statistics test also boots MainActivity through the real modules, and its `stopKoin` teardown shows that full graph in use, but Koin builds a view model only when something asks for it, so that test would not catch a broken definition there unless it reaches the screening screen.